The paywall is being wired to the billing service, and the code that reacts to a confirmed purchase or restore needs to read and update the stored premium flag. Today that is awkward to do. It should be easy, and it must only change when a purchase is confirmed.

Today AppPreferences has `setPremium(enabled)`, which writes `isPremium.first`, but nothing exposes the stored value next to it. The new paywall code has a `BillingManager`, product listeners and `pendingTokens` in `PWActivity`. It probably wants to treat premium as a single read-write value. The simplest option is a `premium` property: its getter reads `preferences.getBoolean(isPremium.first, isPremium.second)`, and its setter delegates to `setPremium`, so there is only one write path.

The catch is the JVM signature. The property's default setter would compile to `setPremium(Boolean)`, which clashes with the existing function. I could delete `setPremium`, but existing callers probably still use it. So I rename the generated setter with `@set:JvmName("putPremium")`. A test should pin down that assigning `premium` persists through the same key, that reading it returns the stored value, and that it falls back to `isPremium.second` when nothing is stored.